In the theme-application routine, the skin object fetched from the theme module sits in a cryptically named local, `_bc`. Readers can't tell that it holds the current skin, and the code is harder to maintain. The name should say what it holds, with no change in behaviour.

Right now `_applytheme` declares a `com.cyranix.hafez.skin` local called `_bc` and fills it from `_theme._getcurrentskin(activityBA, false)`. It then uses it twice, first for the back button's color state list (`backbtn_enabled`, `backbtn_pressed`, `backbtn_radius`) and then for its text color. Nothing in the name tells a reader it is the current skin. This is part of a wider naming cleanup: elsewhere `_fader` becomes `_lastbeyt`, `_str` becomes `_header`, and `_taskno` becomes `_statename`.

I'll rename it to `_currentskin`, to match the getter it comes from. I'm not inlining the getter at each use, because that would fetch the skin twice. The rename only touches the local declaration and its two uses, so the activity background and title color calls stay as they are. No signature changes, so no callers are affected. There's no behaviour to test beyond checking that the back button still gets the same background and text color after the theme is applied.